The test for the measurement config and perf config provider still refers to types and methods by opaque short names: y0_2, b_2, and provider.d. That makes the tests hard to read and review. They should use the real, meaningful names, WindowInsetsCompat, DateValidatorPointForward and isValid, to match the production class, so the tests keep compiling and say what they check.

PerfConfigProvider is getting readable names. It implements com.google.android.material.datepicker.DateValidatorOperator instead of d_2. Its insets callback takes and returns WindowInsetsCompat and reads getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. Its validator method is now isValid, and it casts list entries to DateValidatorPointForward and calls isValid(l) on each. MeasurementConfigTest still imports androidx.core.view.y0_2, builds insets with new y0_2(Insets.of(10, 0, 20, 30)), creates com.google.android.material.datepicker.b_2(100) and calls provider.d(...). Once the provider is renamed, the calls to d no longer match, so the test has to follow.

I'm changing names only; the inputs stay exactly as they are. The insets test still runs for both LAYOUT_DIRECTION_LTR and RTL with FLAG_SUPPORTS_RTL set. That case matters because the provider adds the right inset to start when RTL and the left inset otherwise. The validator test should still show that a list holding a null and a point-forward validator at 100 rejects 50 and accepts 150. This confirms null entries are skipped and any single passing validator is enough. The rest of perfConfigRoles, the UnsatisfiedLinkError from load and the drawable round trip, doesn't touch the renamed types and stays as it is. Other callers of the old short names probably need the same treatment, and I still need to check for them.